Login SDK identifiers still live in the shared Defines class, even though social and supply SDK enums are now defined inside their own protocol classes. The login-related definitions should be kept with LoginProtocol. That puts each protocol's vocabulary in one place and keeps Defines down to shared things like ProtocolCategory. The Facebook and Google adapters must keep reporting the same SDK id strings they report today.

CISFacebookSDK reports its login identity in two places. SDKInit calls LoginProtocol.Send_SDKInitResult with Defines.LoginSDKEnum.FacebookLoginSDKInfo.toString() when the category is Login. Receive_GetSDKId returns LoginProtocol.Ret_GetSDKIdRet with the same value. The Social branches already use SocialProtocol.SocialSDKEnum, so login is the odd one out. Once LoginSDKEnum lives inside LoginProtocol, the Defines reference probably stops compiling. I point both uses at LoginProtocol.LoginSDKEnum.FacebookLoginSDKInfo. CISGoogleSignIn needs the same edit for GoogleLoginSDKInfo.

An alias left in Defines would avoid editing callers, but then there would be two homes for the same enum, so I move it outright. The string sent is the enum constant's name, so the constant names must stay exactly as they are, or the receiving side gets a different id. The rest of the flow does not change: only the requesting category gets an init reply, and categories other than Login and Social get null from Receive_GetSDKId. A test should check that the Login SDK id for Facebook is still the string "FacebookLoginSDKInfo", and the one for Google is still "GoogleLoginSDKInfo". Any other references to Defines.LoginSDKEnum still need to be searched for and updated.